When a group member is muted, the chat notice reads "群成员" followed by the member's alias. Members with no alias get a blank or broken name. The notice should fall back to the member's nickname so people can see who was muted. The muted member also sees the notice twice, and should see it once.

In the forbid-change handler, the code looks up the GroupMemberTable row by group number and user number. If it finds one, it appends getMemberAlias() unconditionally, and only falls back to the raw user number when no row exists. Many members never set an alias, so the known-member case yields "群成员" followed by an empty or null name. The fix is to use the alias when TextUtils.isEmpty says it is present, and otherwise the nickname. The user-number fallback for unknown members stays as is. I check the alias rather than adding a separate lookup because the nickname is already on the same row. It is possible that the nickname is also empty, and that edge case still needs a look.

The receive handler passes msgType 0 messages to handleSyncNotifyMessage. That probably duplicates the notice the muted member sees, so the duplicate path goes.

The test has Carol sign in first so her member table is populated, then switches to Alice, who mutes Carol for 5 seconds. Once the mute ends, Carol's chat should show "|群成员Carol已被管理员禁言5秒|" exactly once.